In Maple, `'x'` delays evaluation of `x`, while `"x"` is a string. Our parser does not appear to keep the two apart, so tools built on the model cannot tell an unevaluated expression from text. Both forms should parse without errors and land as different kinds of expression. Serializing the parsed unit should give back the exact source text, so that neither form is turned into the other.

The parser tests cover modules, procedures, ranges, try blocks and loop closing keywords, but nothing about quoting. As I understand the grammar, single-quoted text most likely ends up treated as, or close to, a string literal. That loses the Maple meaning, where quotes around an expression only postpone its evaluation. The fix belongs in the grammar: a separate rule for delayed evaluation, so it gets its own model type (probably called Unevaluated in the generated maple package), while the double-quoted form stays com.solravan.maple.maple.String. I'd rather make it a real expression node than keep a single string terminal with a flag, because later scoping and validation will want to look inside the quoted expression.

The test needs to pin down three things. First, `y := 'x';` followed by `z := "x";` parses with an empty error list, and the error list is used as the assertion message. Second, the first expression on the right side of each Assign has the expected type. Third, the ISerializer turns the unit back into exactly the input text, so the serializer never picks the wrong quote. The right side is read through getStatemets and getExpressions, and the odd spelling of getStatemets is what the model currently provides.